The restart callback in MultiScreenContentTwo, the branch that takes $pages and $onFinished, re-invokes the wrong composable. It should re-run the tutorial pager content for those pages, so the tutorial recomposes correctly and does not execute some unrelated entry point.

Right now this branch checks $pages and $onFinished, then calls HomeTutorialDialogKt.HomeTutorialContent with flags first, then defaults, composer, modifier, onFinished and pages. The comment claims this copies the index 1 branch, and that copy is probably what sent the restart to the wrong function. The composable that actually draws these pages is HomeTutorialScreen. It takes the values the other way round: pages, the onFinished callback and modifier first, then composer, the flags with bit 0 forced on through b1.f_2.c(changed | 1), and defaults last. So I am pointing the call at that function with its own parameter order and rewriting the comment to match. Changing only the argument order, or keeping the index 1 target, would still re-run the wrong composable.

The flag handling does not change: changed | 1 still goes through c, and defaults is passed as captured. Other restart lambdas in this batch get the same kind of retargeting. I should still check that the index 1 branch's own target is right. A test should check that a restart of this branch calls HomeTutorialScreen with the same pages, callback and modifier and with bit 0 set in the flags.